When a user taps a Huawei vendor push notification, nothing in the test suite checks what happens next. We need coverage that confirms a valid tap opens the page named by the notification's link, records a push-click event carrying its task id and the vendor channel, and closes the trampoline screen. A notification with missing link data should close quietly and open nothing. Without this, regressions in notification opens and click analytics can ship unnoticed.

The push tests cover the passthrough chain, with PushModel entries handled in order and unmatched types rejected by postHandle. The path from a tapped vendor notification into HuaWeiPushDispatcher has no coverage. As I understand it, that dispatcher is an activity that reads a JSON "data" extra, opens the deep link, reports the click and finishes. That is where mistakes would hurt: a bad redirect, a missed track call or a screen that never closes. I am adding a test only, with no change to production code. I need to confirm the dispatcher really reads the "data" extra, and that a link like soulmatch://app?pname=hometab&tabtype=1 resolves to HomeActivity.

I drive the dispatcher with Robolectric's buildActivity and setup, then read the next started activity through shadowOf. The click event is probably tracked asynchronously, so I wait with awaitMain until TrackApi.events holds a push_click whose info task_id is "n-9". Then I check that notify_channel is "8", which I take to be the Huawei channel. I drain any remaining started activities so the second case starts clean. The edge case is a payload with no link and no timestamp, only a type and a task id. It should finish without starting anything, and I should not assume it crashes or falls back to a default page. I also need android.content.Intent, HomeActivity, Robolectric and shadowOf imported.